Two helpers in DensityUtils have misleading names. One is called countClosedApps, yet it returns a list of ApplicationInfo for the given process names. The other is called getVersionName, yet it resolves the home launcher. Anyone reading the callers is misled about what these do. Rename both so each name says what it returns, and keep the behaviour unchanged.

countClosedApps takes a context and a list of process names and builds an ArrayList<ApplicationInfo>. It does not count anything. It is also not specific to closed apps: AppCleanHelper.getRunningAppInfos passes it running process names, while WooshResultTask passes it the killed packages. getVersionName builds an ACTION_MAIN intent with CATEGORY_HOME and resolves the default activity. From the lines I can see, it returns the home app's package rather than a version string. The AppSettings whitelist fallback uses it to add that package, so getHomePackageName and getApplicationInfos describe what each helper actually does. A rename fits better than rewriting the logic, because the behaviour is fine and only the names are misleading.

Every caller has to move in step. These are WooshResultTask.run, AppCleanHelper.getRunningAppInfos, and the two catch branches in AppSettings. I still need to search for any other references. I am leaving the "1.0" comparison in AppSettings untouched. A compile check should catch any caller I miss. Beyond that, an existing test around cleanup results and the whitelist fallback should pass unchanged.